In the specified-group attribute dialog, each group built from a picked value gets an equality condition, but the code writes the operator as a bare 0. That is hard to read and could silently break if operator codes change. The intent should be explicit and stay correct.

When the user picks values, the dialog builds one group per value. Each group gets a ListCondition holding a single CommonCondition that compares curColumnName with selectedItem. The group's display text is selectedItem.toString(). The operator is passed as the literal 0. Judging by the comment, 0 is meant to be "equals", but nothing here says so. If the numbering in Compare ever changes, this call would quietly test something else.

I'll import bof.complexreport.data.core.Compare and pass Compare.EQUALS in place of 0. That keeps the call the same and doesn't add another constant here. I still need to check that Compare.EQUALS is the int constant this constructor takes and that it is 0. If it isn't 0, saved or existing behaviour changes, and other callers that pass raw 0 probably need the same review. A test should build a group from a picked value and assert that its condition uses Compare.EQUALS against that value.